The move-list fragments cast every findViewById result explicitly, for example (RecyclerView) and (TextView). The platform's generic findViewById already returns the needed type, so these casts are redundant. They clutter the code and trigger lint warnings. I want them dropped across the fragments, with no change in behaviour.

In MoveListFragment4, onCreateView casts rootView.findViewById(R.id.movesList) to RecyclerView. It also casts the two activity lookups, facing_left and facing_right, to TextView. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment, so each cast does nothing. The same pattern repeats in MovesFragment19, 20, 36, 81, 104, 109, BasicMovesFragment, DvorahMovesFragment and probably other fragments as well. I want one consistent cleanup across all of them, not one file at a time.

I'll simply delete the casts and leave the assignment targets as they are. The declared variable types are still needed for inference, and it is probably worth checking that movesList is declared as a RecyclerView field. This only works if the build's support library and compile SDK provide the generic signature, which I should confirm.

Runtime behaviour is unchanged. A wrong ID would still fail with a ClassCastException, now thrown at the assignment. A missing view would still come back null. A successful compile and the existing screens behaving as before are enough to verify it.